The scan activity contract cannot be built into the app as it stands. It extends an opaque base class, takes a Kotlin class reference to ScanProActivity, and returns ScanBaseActivity.Output. The scan screens are not part of the build yet, so those references break compilation. It also leaves the contract unusable with the standard AndroidX registerForActivityResult API. The contract should work through that standard API and still launch the scan screen with the same extras. It should keep mapping result codes 1, 2 and anything else to Processed, DraftSaved and None.

Today ScanActivityContract extends pa_2 and overrides two methods with unclear names. a(ActivityHost, Any?) casts its input to ScanArgs and builds an Intent from kb_2.a(activityClass). c(Intent?, Int) returns an untyped Any? holding ScanBaseActivity.Output values. The no-arg constructor passes ScanProActivity::class. That ties the file to ScanProActivity and ScanBaseActivity at compile time. Those screens are out of the build, so the file cannot compile, and the Any-typed signatures give callers nothing to check against.

I will make it a plain ActivityResultContract<ScanArgs, Output>, with createIntent(Context, ScanArgs) and parseResult(resultCode, intent). I could keep a KClass and resolve it, but that still needs the activity class to exist. Instead I hold the target as a String and build the Intent with setClassName(context, activityClass). The default constructor names "com.evrivel.realityscan.scan.pro.ScanProActivity". The project contracts are being changed the same way. One difference: those contracts define their own nested Output enums, while this one uses a top-level Output in com.evrivel.realityscan.scan. That type needs to exist with Processed, DraftSaved and None, and I still need to check that. The putExtra keys under "ScanBaseActivity." stay as they are, since the activity reads them. The cast from Any? goes away because the input is now typed.

The result mapping does not change: 1 gives Processed, 2 gives DraftSaved, and RESULT_OK (-1), RESULT_CANCELED (0) and any other code give None. The intent is never read. Callers that cast the old result, such as the project list activity, need to switch to the typed Output and ActivityResultContracts-style registration. Tests should check that createIntent sets the component to the given class name and includes every ScanArgs extra, that the default constructor targets ScanProActivity, and that parseResult covers -1, 0, 1, 2 and an unexpected code.